The composable destination lambdas in NavScreenContent name the first argument of invoke with an unclear type, x.i_2, even though the navigation `composable` builder passes an animated content scope there. Anyone reading or maintaining these four screen bodies cannot tell what that receiver is, and the type the code declares no longer matches the one the navigation library provides. The first parameter should use the Compose animation scope type by name in every branch, so the destinations read and type-check correctly against the library API.

NavScreenContent implements Function4 and dispatches on this.index. There are cases 0, 1 and 2 plus a default branch. Each branch casts its four arguments in the same order: obj as the composable receiver, obj2 as androidx.navigation.NavBackStackEntry, obj3 as c0.o_2, which serves as the composer, and obj4 as a Number whose intValue() is read and then dropped. The first cast differs from the others. It uses x.i_2, which says nothing about what the object is, while the back stack entry cast right beside it already uses a fully qualified library name. In navigation-compose, the content lambda of `composable` receives an AnimatedContentScope, so obj should be cast to androidx.compose.animation.AnimatedContentScope.

I am changing only the declared type of the local in all four branches: composable, composable2, composable3 and composable4. I am keeping the fully qualified form so that it matches the NavBackStackEntry lines and avoids adding an import to a file whose other names are short and opaque. I am not touching c0.o_2 or the other short names. Whether they correspond to known library types still needs a look, and guessing them here would widen the change. The branch bodies do not seem to rely on the locals being x.i_2. Before building, I still need to check that nothing later in each branch passes these locals somewhere that expects x.i_2, and whether x.i_2 is used anywhere else in the project.

The runtime behaviour depends on the library really passing an AnimatedContentScope. If it does not, every destination fails with a ClassCastException on entry. A test should navigate to each of the four destinations and confirm that the content renders without a cast failure.